Deleting a folder that contains a symbolic link to a directory, or passing such a link directly, should remove only the link. It should never remove the files in the directory the link points to. Today the link target's contents get wiped as well, which destroys data outside the path the caller asked to remove.

Right now deletePathIfExists builds a File for the path and calls listFiles() on it unconditionally. For a symbolic link that points at a directory, listFiles() resolves the link and returns the target directory's entries. The method then walks those children and deletes them before it probably deletes the link itself. The cause is that java.io.File gives no way to tell a link from what it points to. I can ask NIO instead: if Files.isSymbolicLink reports a link, I treat children as null, so the existing non-directory path handles it and only the link goes away. A full rewrite with Files.walkFileTree without FOLLOW_LINKS would also work, but the targeted check keeps the existing recursion and error handling through ExceptionMonitor intact. I also update the doc comment to state the new behaviour.

There are a few edge cases. A dangling link already yields null from listFiles(), so it is unaffected. Links nested deeper are probably covered because the recursion re-enters the same method for each child, though I still need to confirm that. Windows junctions may not count as symbolic links, so they probably still need a look. A test should create a directory holding a file, place a link to it inside a folder, delete that folder, and assert that the link is gone while the target and its file remain. A second test should do the same when the link itself is passed directly.